ContentBinding, like the other generated-style binding classes, implements a project-local root-binding interface and resolves its children through a local lookup helper, not through the AndroidX view binding library. As a result, code written against the standard ViewBinding contract cannot accept these bindings, and the project keeps a duplicate lookup path to maintain. ContentBinding should be a standard AndroidX view binding and find its children the way the library does. Its current behaviour must not change: the same views in the same order, the same handling of a missing view, and the same cast failures.

Right now ContentBinding implements RootBinding, and its bind walks the layout in a fixed order. It resolves each id through ViewLookup.findChildViewById, casts the result to the expected widget type, and jumps out of the missingView block as soon as any lookup returns null. The image child comes back as a plain View and is handed to ImageBinding.bind. The root is taken by casting the incoming view to RootFrame. The static sequence and counter updates are woven between the lookups, and they have nothing to do with resolving views.

The problem is that RootBinding and ViewLookup duplicate what androidx.viewbinding already provides. Anything that expects a ViewBinding, such as a generic helper or a library API, cannot take ContentBinding. The sibling bindings, TitledActionBinding, ProgressPanelBinding and ContentViewBinding, are being moved to ViewBinding and ViewBindings.findChildViewById at the same time. Leaving this class on the old interface would keep the local types alive for a single caller.

I will change the implemented interface to ViewBinding and route every child lookup through ViewBindings.findChildViewById. Every cast, every null check and the lookup order stay as they are. One option the code suggests is to keep ViewLookup and have it delegate to the library. That would shrink this change, but it keeps two names for one operation, and the siblings are already calling ViewBindings directly. Another option is plain findViewById. I will avoid that, because it can also match the root itself, and the binding is meant to look only below it. I still need to confirm that ViewLookup.findChildViewById had the same child-only semantics. If it did not, some lookup that used to succeed could start returning null.

The interface swap only compiles if the class already exposes a getRoot() that returns a View. That method is outside the parts I am touching, so I need to check its signature. In TitledActionBinding the @Override on getRootView has to go because ViewBinding does not declare that method, and this class may have a similar override to clean up. The root here stays a RootFrame cast, unlike the siblings, which move their roots to ConstraintLayout. I will keep that cast unless the layout's root type actually changed. The comments already describe the behaviour that must survive: a ClassCastException on a type mismatch is not treated as a missing view, and an ImageBinding.bind failure surfaces as that binding's own exception.

Beyond this file, the module needs the androidx viewbinding dependency, which the siblings probably already require. Once every binding has moved, RootBinding and ViewLookup should have no callers left. I will check for remaining references before deleting them rather than assume none exist.

Tests should pin down the following. Binding a layout that has every id succeeds, every field is non-null, and the instance is assignable to ViewBinding. Removing any single child sends bind down the existing missing-view path. When several children are missing, the earliest one in lookup order is the one reported. For example, a missing primary_text should win over a missing coordinator or secondary_slot. A child with the right id but the wrong widget type should still throw ClassCastException. A broken image subtree should still surface ImageBinding's own error.